The sticky-path switches in RequestDispatcher still call downstream handlers by their old fully qualified names, mostly the generated.unitNNN.core.flow.routing.dispatch packages, plus a few others. Those handlers have moved to new packages, and some of their entry methods were renamed. So these calls no longer match the generated code, and the dispatcher probably does not build. Every branch should call the handler's current package and method name. Each sticky path should still reach exactly one downstream step, chosen by the same configured index.

Today each RequestDispatcher method reads an index with Config.get().getStickyPath(classId, methodId, 2). It then switches on that index. Case 0 calls one downstream static method with the context, case 1 calls another, and each case ends with break. Almost every target is written as a fully qualified name. Most of them sit under generated.unitNNN.core.flow.routing.dispatch, and one uses an unreadable package path, generated.epnlv.allnr.ipmtt.iqemt.dndnn. The generated handler classes now live in new packages. StickyDispatcher, FlagTextSetRouteHandlerA and EntryPointDispatcher are being repointed the same way, so this is a reorganisation across the project and not a local typo.

The cause is just stale references. The class simple names mostly stay the same: EntryPointDispatcher, PathDispatcher, EntryDispatcher, StickyPathDispatcher. Only the package changes. A few targets also changed method names. The old EntryPointRouter.routeStringArrayAlt target becomes EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. PathDispatcher.runBooleanArrayRoute becomes PathDispatcher.dispatchPath0 under generated.node23. EntryPointDispatcher.runScenario0 becomes dispatchPath0 in generated.group10.scenario.flow.path.node. The sticky dispatcher in generated.dispatch.sticky gains the deeper stage.step.unit suffix.

I could add imports and call the classes by simple name. The code argues against that. Many targets share the name EntryPointDispatcher, and several pairs in the same switch would collide. Fully qualified calls are already the pattern here, so I keep them and change only the package segments and, where needed, the method name. The switch shape, the break after each case, the index source and the catch block all stay as they are.

Some edge cases need a check:
- In one method, both cases now resolve to the same class, generated.module114.core.flow.route.step.EntryPointDispatcher, with dispatchRoute1 and dispatchRoute5. That is fine, as long as the two methods really are distinct on that class.
- generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0 is also the target of the other dispatchers, so a shared entry point is expected.
- Each new target must accept the same context argument type. I still need to confirm that for every renamed method.
- The switch has no default. An index other than 0 or 1 does nothing, and that behaviour stays as it is.

Some parts of RequestDispatcher may already use the current names, such as generated.pipeline.module.core.flow.step.PipelineStageRunner and generated.runner.chain.flow.node.impl.ChainRunner. I leave those untouched. The remaining methods in the file probably need the same treatment. I should scan the whole file for leftover generated.unit prefixes and for the scrambled-looking package path, and check that every referenced package exists. The other dispatchers change alongside this file. Any other caller that still names the old packages has to move too, or the build will keep failing.

A test should pin down that, for each method, sticky index 0 and index 1 each invoke exactly the intended new target once, with the same context object, and nothing else. Most importantly, compilation of the full generated tree proves that every qualified name resolves. Beyond that, the renamed cases are the ones to assert explicitly: runLongArray, both dispatchPath0 routes, and the deeper StickyPathDispatcher package. A simple package move cannot mask a wrong method choice there.